The document-select screen for the PPT page still posts its selection as `DocSelectedEvent` and calls an old status-bar helper. The other document screens and the PPT page now use the new event and status-bar naming. The selection needs to reach the PPT page again, and the screen should match the others.

Right now MyDocSelectActivity posts a `DocSelectedEvent` on EventBus when the user confirms. It passes 2, the selected item's id as a string, and more fields from the adapter's selected item. In initView it calls `StatusBarHelper.transparentStatusBar`. The sibling screens are moving to the new names: PptHistoryActivity calls `applyTransparentStatusBar` and posts `UnreadDocEvent`, and MyDocSearchActivity posts `UpdateMyDocEvent`. The new doc-screens test subscribes to `PptFileEvent` to catch the choice. So the listener on the PPT side probably expects `PptFileEvent` now. If this screen keeps posting the old type, the selection gets dropped without any error.

I'll swap the event type to `PptFileEvent` and keep the arguments as they are, assuming its constructor takes the same fields in the same order. That still needs a look. I'll also switch to `applyTransparentStatusBar`, which matches the history screen's transparent status bar. A test should open the select screen, tap a seeded document, confirm, and check that one `PptFileEvent` arrives with type 2 and the chosen document's id.